On the cross-dock screen, entering a trip that has no open rows locally asks the server for it. If the server also has nothing for that trip, or the reply cannot be parsed, the screen keeps asking again and again.

Swipe-to-delete can also remove a different ASN from the one the user swiped. After the list has been reloaded, a single swipe can even be handled more than once.

The screen also leaves database cursors open and builds a new network queue on every load.

The server should be asked once per user request, and a swipe should remove exactly the ASN shown on that row, once.

Today getPOCDataFromLocal loads the trip's open rows from the XDock table. When there are none, it builds a POC holding the trip number and calls BringPOC. The response handler inserts whatever came back and then calls getPOCDataFromLocal again, and it does so even when JSON parsing threw. So for a trip the server knows nothing about, the local table stays empty, the reload takes the else branch again and fires another request. The result is an unbounded loop of requests and loading dialogs. Each request also goes through Volley.newRequestQueue, so every round creates a fresh queue.

The cleanest break in that loop is to say who is calling. I'm giving getPOCDataFromLocal a boolean bring. The button handler, which has just cleared the table with deleteAllXDock, passes true. The post-response reload passes false. That way the server is asked once per user action and never by its own answer. The alternative would be a retry counter or a static "already asked" flag. Either one adds state that has to be reset per trip, and it hides the real rule: only a user action should reach the server. If the reply is empty or malformed, the screen simply shows zero, and the user can press the button again. While I'm here I'm switching to GlobalVar.GetRequestQueue so all calls share one queue. That accessor needs to be present in GlobalVar, and the sibling fragments that do the same BringPOC dance should get the same treatment.

Cursors leak in two places. The per-row existence check in the response handler never closes custCur. getPOCDataFromLocal also leaves pocCursor open on the path where nothing is found. I'll close custCur right after its count is read, and close pocCursor and the database once after the if/else. In the branch that finds rows, dataBase.close() already runs there, so the database may be closed twice on that path. Closing it twice is probably harmless, but it's worth a glance.

deleteAsn receives the swiped adapter position and uses it to index ScannedAsnList. The adapter, though, shows ScannedList, and the two lists can be in different orders. The ASN looked up can therefore be the wrong one, and removing by index from ScannedAsnList drops yet another entry. I'll read the ASN from ScannedList.get(ID).get("ASNNo"), which is the row the user actually saw. Then ScannedList is removed by position and ScannedAsnList by value. Because ans is a String, the call resolves to remove(Object) rather than remove(int), which is exactly what I want.

The method that builds the swipe callback creates a local ItemTouchHelper and attaches it each time it runs. If it runs more than once on the same RecyclerView, several helpers stack up, and one swipe triggers deleteAsn several times. That can delete neighbouring rows or throw on a shrinking list. Keeping the helper in a field and calling attachToRecyclerView(null) on the previous one before attaching the new one leaves exactly one listener. I'm not avoiding the repeated setup itself, because other paths may rely on rebuilding the callback.

A test should show several things. First, a trip the server returns empty for produces exactly one BringXDock request per button press. Second, a malformed response also stops after one request. Third, after scanning ASNs in an order where the two lists diverge, swiping a row removes that row's ASN from both lists and adjusts the counts for that ASN only. Fourth, after reloading the list twice, a single swipe invokes deleteAsn once.